The session-backed controller classes call the reactive emitter and Maybe operators through terse single-letter methods such as b, f, l, n and k. That makes the code hard to read and review: you cannot tell at a glance whether a call emits a value, emits an error, or chains a Single, a Completable or a Maybe. In this boost-session reader, the calls should use the standard descriptive operator names. Behaviour stays exactly the same, and the code should read like ordinary RxJava.

Right now acceptSession takes the current BoostSessionCallbacks from the session reference. If the reference is still set, it calls sessionEmitter.b with the callbacks. If not, it calls sessionEmitter.f with an IllegalStateException saying "Session does not exist anymore". The public methods then chain off sessionFlow(). readStatus2, sendRequest and statistics2 use n to get a Single, createRequest uses l to get a Completable, and statistics uses k to get a Maybe. The logic is fine; the names just hide what each call does.

I'll map each call to its descriptive name based on its role and return type. The emitter's success path becomes onSuccess and its error path becomes onError. The Single-returning chains become flatMapSingle, the Completable one becomes flatMapCompletable, and the Maybe one becomes flatMap. The return type of each method confirms the mapping, so I don't need to guess. The lambdas, the casts to BoostSessionCallbacks and the exception message stay as they are. This is purely a renaming, not a change in behaviour.

The same pattern appears in the sibling session-releaser classes, and they have already been converted the same way, so this one should follow to keep the codebase consistent. StatusProvider still needs a look, because its success branch still calls sessionEmitter.b. Tests should confirm two things. First, each method still forwards to the right callback when the session is present. Second, when the session has been released, the error surfaces as an IllegalStateException with the same message.